The call to NavigateToScreensComponent in PerformanceAssessmentComponent uses argument names the component no longer accepts. These are onClick, itemTitle and contentDescription, so the screen does not compile. The call should match the component's current parameters so the assessment reports list builds and each row still navigates to its carousel position.

Inside PerformanceAssessmentComponent, each report title is rendered as a NavigateToScreensComponent row. A tap calls navigationTo(actions, viewModel, index), and a WguDivider follows each row. The call passes onClick, itemTitle and contentDescription, with the last one oddly holding the right-arrow painter. The component's signature has settled on onItemClick, title and endIcon. Other call sites across the app (overview, cohorts, course preview) are being moved to those names too, so this one has to follow. I keep the behaviour the same: the same lambda, the same title and the same ic_right painter. The list index still serves as the screen position, so the title order must keep matching the carousel page order.

The composable also seems to need an opt-in for ExperimentalMaterialApi. I add it with an OptIn annotation on the function instead of widening it module-wide. Any remaining call sites of NavigateToScreensComponent elsewhere still need a look. A test should confirm that tapping row N calls navigationTo with index N.